The editor binding exposes the container that holds sticker lock icons under the name viewHandler. That name says nothing about what the field is, even though its type is LockContainer. Callers such as the task runnable, the save callback and the editor tests read as if they reach some generic handler. The field, its constructor parameter and the class documentation should name it as the lock-icon container, so code that locks stickers reads plainly.

EditorFragmentEditorBinding holds a public final LockContainer field called viewHandler. The constructor sets it from a parameter of the same name, and the class comment lists it as item 8, "viewHandler (lock icons)". Callers use it to toggle a sticker's lock and find its icon. TaskRunnable case 5 calls toggleLock(view, false). SaveCallback locks a restored sticker the same way. EditorTest looks up lock icons with findViewWithTag. The name probably comes from an earlier, more general role. Today it hides the fact that this is the lock container. I'll rename it lockContainer, in line with stickerContainer beside it, rather than add an alias, because two names for one view would only add confusion.

This is a rename only. The field order, the constructor's position of the parameter, and the super(2, root, bindingComponent) call all stay as they are, so anything that builds the binding by position keeps working. I also update the doc comment's item 8 to match. Every reference has to move together: TaskRunnable, SaveCallback and the three EditorTest spots. Anything else that touches viewHandler, such as the code that inflates and binds the layout, still needs a look so nothing is left pointing at the old name. The existing tests already cover the behaviour. A long press locks the sticker and adds an icon, clicking the icon unlocks it and removes the icon, and a restored locked sticker gets its icon back. Those tests should pass unchanged through the new name.